Deleting a comment from the review dialog works only because the dialog's alert handler builds the coroutine launch itself, reaching into the view model's scope and the coroutine internals. The dialog should be able to delete a comment with one plain, non-suspending call on the comment view model.

Right now `removeCommentCoroutine` is a suspend extension on `CommentViewModel`. It runs `removeCommentRequest` on `Dispatchers.IO` and then updates the view model's state, including setting `isLoggedInLiveData` when the count and list are empty. `AlertCreationHandler` can't call a suspend function directly. So it calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(comment)`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and constructs the coroutine object by hand. That couples the handler to how the coroutine is built.

I'll add a plain `removeComment(commentId)` extension next to the suspend one. It launches `removeCommentCoroutine` in `viewModelScope`, so the behaviour stays the same: same scope, default start, and the work still ends when the view model is cleared. The handler then calls `RemoveCommentCoroutineKt.removeComment(comment, postId)`. Its cast to `CommentItem` is untouched. The suspend version stays for any other callers.

A test should check that `removeComment` triggers the request with the given id and that the state updates happen after it completes.